The "statusImg" binding adapter on AddServiceBean crashes with a NullPointerException when the bound status is null, which can happen before data loads. A null status should leave the ImageView's current image unchanged, just like an unrecognised status code does.

Right now getStatusImage switches directly on the status String. A switch on a String calls hashCode on it, so a null status throws a NullPointerException, and the existing comment even notes this. Data binding can pass null when the bound field has not been populated yet, so the crash is likely in practice rather than theoretical. Status codes outside "1", "2", "4" and "5" already fall through and leave the image as it is, and a null status should behave the same way.

The simplest fix is an early return when status is null, placed before the switch. That is clearer than wrapping the switch in a null-guarded block. The Javadoc should then say that null is treated like an unknown code, and the old warning comment goes away. A test should call the adapter with null and check that it does not throw and that the ImageView's image is not changed. It should also confirm that "1" still sets add_service_ing.